Several RecyclerView adapters carry local and field names copied from other adapters that no longer describe what they hold. Examples are a workoutView or contactView that is really a file row or icon, and a cardBackgroundColor that is really a drawable resource id. These should be renamed so readers aren't misled when maintaining these adapters.

In the Google Drive file list adapter, onCreateViewHolder inflates google_drive_file_list_row into a variable called workoutView. That name is leftover copy-paste and says nothing about a file row. The bind method stores a drawable resource id, either 0 or R.drawable.gradient, in cardBackgroundColor, then passes it to setBackgroundResource. The name suggests a color value, which invites someone to pass a color int there by mistake. I'll rename these to rowView and backgroundResId.

Behaviour stays the same. The resource id 0 still clears the highlight on a recycled row that is no longer selected. I considered extracting a shared base adapter, since the inflate-and-wrap pattern repeats everywhere. But that is a structural change, and renaming is enough here. The same cleanup belongs in the set, workout, measurement-type and icon adapters. In IconAdapter, the field called elevation is also used for padding and margins, so spacing fits better there. There is no new logic for a test to pin down beyond confirming that everything still compiles and that the highlighting still works.